The shared data object used by the main activity, the message handler and both home-screen widgets holds several fields whose names say something other than what they hold. `skinPath` carries the upgrade download URL. `skinType` is the index of the city being updated or shown. `selectedCity`, `refreshCount`, `scrollOffset` and `touchState` hold the auto-update settings. Some widget-related fields are misnamed the same way. This makes the handler code hard to read and easy to break. Please rename these fields so each name states what it holds, with no change in behaviour.

In the message handler, when the server answers with an upgrade notice, line 2 of the response is read. If it is longer than 4 characters, everything after the first four is stored in `shareData.skinPath`. That value is passed to `showUpgradeDialog` and then cleared to an empty string. The field holds a URL and has nothing to do with skins. `shareData.skinType` is set to `nextupindex`, to `msg.arg1`, to the loop index `k`, and to 0 after a city is deleted. In `MainSurfaceView` it is read as the current city ID and passed to `getCityInfo` and `showAddRemoveCancelDialog`. So it is a city index. In case 108, `selectedCity` and `refreshCount` receive the same `arg1`/`arg2` values that go to `setAutoUpdateSetting` and `setAutoUpdateInterval`. `scrollOffset` and `touchState` receive the start and end times from the `CoordinatePair` when `arg1 == 0`.

The cause is plain misnaming. Each field is used consistently for one purpose, but the names point somewhere else. A reader who sees `skinPath` being cleared right after an upgrade dialog, or `touchState` being set from a time range, cannot tell whether that is a bug. The same problem shows up elsewhere. `cityIndex`/`cityCount` feed `ViewManager.init` and `getScreenType` as screen dimensions. `isVisible`/`isReady` gate the 4x2 and 4x1 widget services. `serverType` is compared with "ORG" as a skin directory. `currentWeather` holds the loaded 4x1 skin.

I am choosing a straight rename of each field to a name that matches its use. The alternatives are adding comments next to the old names, or splitting the auto-update values into their own holder object. Comments would leave every call site still reading wrong. A new holder would change structure and lifetimes across the activity and both widgets, which is more risk than this cleanup calls for. A rename is mechanical and the compiler checks it. Every use, including the upgrade URL, the forced city index, the four auto-update fields, the screen dimensions, the widget-enabled flags, the skin directory and the 4x1 skin, keeps exactly the same reads and writes.

Behaviour must not drift, so I will keep every assignment in place. That includes clearing the upgrade URL to "" after each dialog in all three upgrade paths. It also includes resetting the city index to 0 before checking `cities[0].status`, and setting the start and end times only when the type is 0. Some unrelated static flags in the widgets also have misleading names, such as `isRefreshing` and `skin`. They probably track screen-off state and should be renamed in the same pass so the widgets read consistently. The loader parameter `cityName` actually carries a resolution and should be renamed too.

Beyond this handler, I need to change the field declarations in the shared data class and every reference in `MainSurfaceView`, `ViewManager` and both widget providers. I also need to update wherever these fields are first filled from preferences at startup, which still needs a look. Any reflective or string-based access to these field names would not be caught by the compiler, so that needs a search.

A test should pin down the following. An upgrade response whose line 2 is longer than 4 characters shows a dialog with everything after the first four characters, and the field is empty afterwards. Message 108 with `arg1 == 0` stores the type, the interval and the start and end times, and the auto-update dialog then receives those same four values. Deleting a city resets the selected index to 0. Beyond that, a clean compile with no remaining references to the old names is the main check.